When FlowService fails to read or write the flow serialization file, the IOException is swallowed. Loading flows quietly returns null, and adding a loop just prints a stack trace. I/O failures should reach the caller as real errors, so that broken or unwritable project files are noticed instead of looking like an empty result.

Right now the flow-loading method catches IOException with an empty block and then returns null. Callers get null instead of a list and probably fail later with a NullPointerException far from the real cause. The loop-adding path calls e.printStackTrace() and carries on, so a failed serialize() looks like a success. I'll wrap the exception in UncheckedIOException and rethrow it in both catch blocks. Declaring IOException on the public methods would also work, but it would force every caller to catch it or declare it in its own signature. The unchecked wrapper keeps the signatures and still keeps the original cause.

Because the catch in the loading method now always throws, the trailing return null goes. The method returns flows on success and throws otherwise. MockService and BPMNTestGenerator have the same swallow-and-print pattern and get the same treatment. Tests should make the serializer fail and check that UncheckedIOException comes out with the IOException as its cause, and that null is never returned.